The main screen's setup code finds its views through untyped lookups followed by explicit casts: the bottom navigation menu, the list, and the Yes/No cards in the exit dialogs. The list field is also dereferenced with repeated not-null assertions. This is noisy, needs an extra import only for the casts, and makes the intended view types harder to read. I want these lookups to state their expected types directly and the list to be used without force-unwrapping. Behaviour must stay the same: the same menu handling, list rows, click mapping and dialog buttons.

Right now the menu setup in MainActivity stores the result of findViewById(R.id.new_menu) as a plain View and then casts it to BottomNavigationView just to attach the item-selected listener. Both exit dialogs fetch btn_cansel and btn_exit as View and cast them to CardView. The list is fetched as View, cast to ListView, and assigned to mListView, which is then used through mListView!! when the adapter and the item click listener are set. None of this is wrong. It is just the long form of something the platform already offers.

The typed generic findViewById does the same job in one step. I can call findViewById<BottomNavigationView>(R.id.new_menu) and chain setOnNavigationItemSelectedListener straight onto it, with no throwaway local. The dialog buttons become dialog.findViewById<CardView>(...). For the list, the target type can be inferred from the field, so findViewById(R.id.listView) is enough. Once nothing in the file mentions View directly, the android.view.View import can go.

Removing the !! only compiles if mListView has a non-null ListView type. I expect to change its declaration to a lateinit non-null property, probably something like lateinit var mListView: ListView, but I still need to check how it is declared and whether any other place in the file assigns null to it or tests it against null. That is safe here because onCreate assigns the field before the adapter or listener touch it. An uninitialised access would now raise a lateinit error rather than a NullPointerException, but on the paths I can see that does not happen.

Behaviour at runtime should not change. The generic lookup still casts to the requested type, so the existing comment stays accurate: if btn_cansel or btn_exit in the appexit layout were not CardViews, opening the dialog would still throw ClassCastException. That is why I am keeping that comment as it is. A missing id would now fail at the first method call rather than at the cast where it fails today, with a slightly different exception. The row order, the position-to-activity mapping, the Toasts and the finish()/dismiss behaviour of the dialog buttons all stay as they are.

This is a refactor, so the tests should confirm nothing has moved. Launching the activity should show the bottom navigation and a populated list. Tapping a row should still open the matching screen, with position 0 still showing its "Thanks for View" Toast. Both exit dialogs should open without a cast failure, Yes should finish the activity, and No should only dismiss the dialog. A successful compile also confirms the new mListView declaration satisfies every use site.